The address management screen still builds its address-list, delete-address and upload-address replies from the older com.syrovio.api.http.model classes. These responses now live alongside BaseParams and BaseResponse in com.syrovio.api.model. The screen should read all three replies from that package, so there is one consistent set of reply models, and behave exactly as before.

Right now AddressManageActivity imports AddressListResult, DeleteAddressResponse and UploadAddressResponse from com.syrovio.api.http.model, while BaseParams and BaseResponse already come from com.syrovio.api.model. The delete and upload replies are only read for their code and message. The model package now has DeleteAddressResponse and UploadAddressResponse, each a thin subclass of BaseResponse whose constructor takes the JSON string. So for those two, switching the imports should be enough, with no call-site changes. For the address list, I parse with AddressListResponse2 from com.syrovio.api.model instead of AddressListResult. The name is unclear, but it is what the model package offers. It has to expose getCode() and the same list accessors the adapter path relies on. That is worth confirming before I swap it in.

The AddressAddressListRequestV1_1 branch keeps its logic. It compares getCode() against the string "200". On any other code it leaves the list as it was, but still clears the error view and hides loading. A test should feed a list reply with code "200" and check that the list populates. It should also feed a non-200 reply and check the list is unchanged and loading is hidden. It should confirm that delete and upload replies still expose their code and message. I also need to look for other callers of the http.model classes before anything there can go.